The hangman screen's code is hard to read because many local variables have meaningless or misleading names. In the game setup, the guess handler and the play-sound handler, the current word is held in a variable called "temp" or "x". The button-sizing code names the extra padding "buttonSize" while the actual size is called "finalSize". The audio URL helper's parameter is called "word" even though it receives a file name. A comment about interstitial callbacks refers to a "callback b" that nobody can identify. Please give these clear, accurate names and drop pointless temporaries. Behaviour must stay exactly the same.

This is a readability cleanup with no change to behaviour, so I want every edit to be a rename or a collapse of a temporary whose value is used only once. In the round-setup code the upper-cased, trimmed word is stored in "temp" and then passed to maskWord and looped over. Inside the loop each character becomes a string called "x". The guess handler uses "x" for the same purpose. Naming the word currentWord fits, because the guess handler already uses that name for the same idea. I'll call the per-character string letter in both loops.

The button code is the most misleading part. In addLetterButton, "buttonSize" holds 50, or 26 when screenSizeInches is at most 4.7. That number is only the padding added to spToPx(30). The real side length is called finalSize. I'll rename the padding to extraPixels and let buttonSize mean the computed size that goes into both FlowLayout.LayoutParams dimensions. The comment above it mentions finalSize, so it has to change too, or it will point at a name that no longer exists. The threshold comparison and the two constants stay exactly as they are.

In buildAudioUrl the parameter is named "word", but the only caller I see passes fileName, which is the lower-cased word plus ".mp3". I'll rename the parameter to fileName and return the concatenation directly instead of going through "result". The doc comment already talks about the file name, and it already notes that an empty name throws at charAt(0). That stays true, since I'm not touching that call. Likewise, loadBestScore stores the pref into "result" and then copies it into bestScore. Assigning directly keeps the same key prefix and the same default of 0. The pref-saving code uses an editor called edit2, which I'll rename to editor. The putInt key and the commit call stay unchanged.

In the click handler's imgPlaySound case, "temp" holds the trimmed word before it is lower-cased. I'll rename it to word. That name is local to the switch case and doesn't clash with anything visible, but I should confirm that no other case in the same switch declares a variable called word, since all cases share one scope. The same concern applies to currentWord and letter in the setup method. I need to check that neither name is already declared in an enclosing scope there. That matters especially if currentWord is a field somewhere, because then the local would shadow it, which compiles but could confuse readers.

In updateBestScoreView, the strBestScore temporary can be folded into the setText call. The showInterstitialAd comment refers to "callback b", which is meaningless to a reader. Judging by its description (clears the ad, requests a new one, advances the round), it is the dismissal callback. I'll name it onAdDismissedFullScreenContent and rewrap the sentence. Before committing to that, I'll confirm against the callback body in that method that the dismissal handler is really the one doing all three things.

There's no new logic here, so tests only need to show that nothing changed. The existing behaviour should still hold: letter buttons have the same pixel size as before on each side of the 4.7-inch threshold, audio URLs are built from the first character of the file name, the best score is loaded from and saved to the same preference key with a default of 0, and the masked word and decoy letters behave the same as before. A clean compile with no shadowing warnings is the main check.